The level accessors in the melody memory game have misleading names. getMinSize holds the level number, getMidSize the columns, getMaxSize the rows, and getIconIds returns note sounds, not icons. Anyone reading the board-layout code has to decode this. The names and level docs should say what each value means.

GameLevel already documents the real meaning of each accessor. getMinSize is the level number and the key of its stored records, getMidSize is the board's columns, getMaxSize is its rows, and getIconIds gives raw resource ids of notes. The names don't match that, so GameFragment reads as "mid size times max size" when computing cardTotal, card size and margins. I'll rename them to getNumber, getColumns, getRows and getNoteIds, keeping every returned value. ExpertLevel still returns 5, 6 and 7 and TimeFormatter's shared array, which becomes levelNotes. Documentation alone could have fixed this, but the call sites would stay confusing.

Each level's header comment also changes, from "Sizes 5, 6 and 7" to level 5 with 6 columns and 7 rows. All five level classes, the abstract base, GameFragment and TimeFormatter must change together, or the overrides won't compile. Other callers, probably stats or record storage using the level number, still need checking. Behaviour should be unchanged. A test could check that each level's columns times rows over step gives the same pair count as before.